The parameter of showColorPickerDialog in Edit_ThemeColor is called buttons, yet it holds a single Button. The plural makes readers expect a collection. It should have a singular name so the method reads correctly for anyone maintaining the theme color editor.

showColorPickerDialog takes a key string, a Button and an ImageView. Inside the color-selected callback it disables that button before it formats the color as an eight-digit hex string and applies it. The parameter is named buttons, which suggests an array or list, but it is one Button. That mismatch is the whole problem. Behavior is fine.

I'm renaming the parameter to button and updating its one use inside the onColorSelected listener, where the anonymous class captures it. Renaming is enough. I'm not considering a different type, because the code only ever disables a single widget. Parameter names are local, so callers passing a Button positionally need no change. I should still search the rest of the method body for any other reference to buttons before building. No test is needed beyond the project still compiling and the button still disabling on selection.